The taxonomy picker adapter is out of step with the reworked row holder and onboarding fragment it depends on, so it no longer builds. The taxonomy step of onboarding must keep its current behaviour. Each row shows the node's name and the right checkmark state. The card background still follows the row's position. Tapping a node with children still moves to the next page, and tapping a leaf still loads properties.

Right now getView calls setTitle, showWithoutId and showWithId on the holder. It attaches the click listener to holder.rowView and passes holder.cardView to SoeHelpers.setCardBackground. When the selected node has children, it calls prepareNextPage on the fragment before goToNextPage. The holder now exposes setLabel, showSelected, hideCheckmark and a single itemView. The fragment's preparation entry point is now onBecameVisible. The cursor adapters elsewhere are moving from swapCursor to replaceCursor in the same sweep, so this is one of several API renames across several classes.

The mapping I use keeps the old meaning. The branch that called showWithoutId now calls showSelected, and the other branch calls hideCheckmark. Both the click listener and the card background go on itemView, because that is now the holder's only root view. For the next-page path, onBecameVisible looks like the replacement for prepareNextPage, but I still need to check that it does the same preparation before goToNextPage reads onboardingItem. I am not changing the node-ID check in this pass. Comparing getTaxonomyNodeId() with equals(null) looks questionable, and it needs its own look.

Tests should cover four things. The label text matches the node name. Each branch of the ID check gives the expected checkmark state. Tapping a node with children advances the page with the depth-updated onboardingItem. Tapping a leaf goes the other way. A check that the card background for the first and last rows is still applied to itemView would also help.